The settings class has noisy, hard-to-read code in its static initializer and in the routine that builds a random hex token. It has throwaway locals, empty-string appends, an unused separator counter and varargs arrays wrapped by hand. Clean it up so it reads like normal Java while keeping the same values and the same token format.

The static block puts Boolean.FALSE into a local before passing it to SqlDumpWriter.stateOf, which adds nothing, so I can pass the constant directly. The token generator fills 24 bytes from SecureRandom and appends each one as two hex digits. It wraps that in clutter: it appends an empty string before the loop, appends another empty string as a "separator" when the counter passes 1, appends a third empty string after the loop, and builds an Object array through Arrays.copyOf just to feed String.format. Every one of those empty appends is a no-op, so the counter is dead code. Removing them doesn't change the output.

Calling String.format("%02x", b) directly boxes the byte the same way. %x on a Byte formats it as unsigned, so the existing comment about -1 becoming "ff" and every byte giving exactly two digits still holds. Once the Arrays import is unused it goes too. A test should check that the token is 48 lowercase hex characters, and that a byte value of -1 formats as "ff".